Toasts in the recording screen are shown through `ToastUtils.c`, and other screens use `ToastUtils.a` and `ToastUtils.d`, names that say nothing about what they do. Every user-facing toast should go through the clearly named short-toast call, so the code reads plainly and stays consistent across the app.

In RecordActivity, three places show a toast with `ToastUtils.c(...)`. Two carry "保存失败", when `FileUtil.rename(audioPath, fileName)` fails because the name is taken and the recording stays unsaved. One carries "录制不满1秒，无法保存！", when `recordSeconds < 1`. The method name is unclear, and elsewhere the same class is reached through `a` and `d`, so a reader cannot tell which call gives which kind of toast. The other screens in the project move to `ToastUtils.showShort`, so this file does the same, taking the string overload in all three places.

The control flow stays exactly as it is. Each toast is still followed by `return`, so a failed rename or a sub-second recording leaves the page unsaved, just as the comments describe. Only the call name changes. I still need to check that `showShort` is a short toast, as the name says, and that no `c(`, `a(` or `d(` toast calls are left in the other files that also change. A test should check that a recording under one second shows the message and saves nothing, and that a taken name shows "保存失败" and leaves the file in place.